The letterhead set-up screen is still wired to an older presenter, logger, network checker, image-upload task, crop holder and error-dialog helper that the rest of the app is moving away from. It needs to build and run against the shared equivalents, and keep working the same way for the doctor. There is also an ordering fault: when the saved letterhead arrives, the assistant and location lists can be given the previous model (or none) instead of the one just loaded. That can leave selections on screen that do not match what was saved.

Right now SetupLetterHeadActivity holds a LetterHeadPresenter built as LetterHeadPresenterImpl and implements ProfileView and ItemClickListener. It logs through AppLogger and checks connectivity with NetworkChecker, in one place on a fresh instance and in another statically. It uploads the logo through ImageUploadTask, shows errors with UiUtils.showErrorDialog, and configures Glide with the unclear calls requestOptions.a and requestOptions.b. All of these are being replaced across the project. So the screen has to move to the new letterhead manager, Log, AppUtils, NetworkUtils, S3UploadTask and EvravoAlertDialog. Otherwise it stops compiling once the old pieces are gone. The a/b pair becomes placeholder and error, both still pointing at add_photo. The unused cropHolder field goes away.

The functional fault is in onLetterHeadLoaded. It calls presenter.loadLetterHead() before assigning this.letterHead. Whatever that call leads to, the adapters end up bound before the new model is stored. onLetterHeadUpdated pushes the activity's current letterHead into assistantAdapter and locationAdapter, so it can push a stale or null model. I want the model stored first, the radio buttons and logo visibility updated, and then onLetterHeadUpdated called directly at the end of onLetterHeadLoaded. That call also dismisses the loader shown in onCreate. I could move the presenter call below the assignment instead, but calling the update directly is simpler and doesn't loop back into a network load. The doc comment has to say so. The type rules stay as they are: "2" checks binding.g and sets type 2, any other non-null value checks binding.h and sets type 1, and null leaves the type at 0.

The new manager's method names differ. onCreate now starts with loadAssistants, the save button calls validateAndSave, reloadLetterHead calls loadLetterHead, and each save path calls uploadLetterHead with the logo name. That covers type 1 with "", type 2 with the stored logo or "", and the post-upload call with fileNames.get(0), the bare "<uuid>.<ext>". The adapters' methods are now bindLetterHead, setVisibleLocations and plain notifyDataSetChanged. The click callback becomes onResult from ResultCallback. The activity also implements UploadListener, SelectionCallback and SetupLetterHeadView, so I need to check that every method those declare is present. The permission arrays are now CAMERA_PERMISSIONS and STORAGE_PERMISSIONS. Error display moves to EvravoAlertDialog, and the loader dismissals in onGenericError and onNetworkError stay.

Some members lose private: letterHeadResult, letterHeadType, uploadFile and clearLetterheadCache. The helper classes in this package probably reach into the activity directly, the same way EditMasterDoctorActivity is opening uploadImage and clearCachedImages. I'm also adding a static isBusy that the list adapters read to skip applying the saved letterhead while it is set. Where it gets set and cleared needs a look in the manager. If it is never cleared, the lists would never show the saved selection.

One edge case is the bitmap scaling. The guard stays the same: scale when width or height is above 2048. But AppUtils.scaleBitmap takes only the bitmap, so I have to confirm it still caps at 2048 on each side. The null-path branch in uploadFile still toasts and returns before any network check. The network branch now uses NetworkUtils.isNetworkConnected, and the offline alert text is unchanged.

A test should check that after onLetterHeadLoaded both adapters receive the newly loaded model and not the earlier one, and that the loader is dismissed. It should check the type mapping for "2", for another non-null value and for null. For saving, type 1 should pass "" without a loader, and type 2 with no letterhead or no logo should pass "". A 3000x1500 image should be scaled and a 2048x2048 image left alone.